The handler that saves the toolbar's vertical position and then rebuilds the side toolbar uses unclear local names: a numbered preferences variable and a view called after the lookup method. It is hard to read and review. I want descriptive names, with behaviour left exactly as it is today.

Today the else branch reads `this.view.saveY`, gets `AppPreferences.getInstance()` into `appPreferences2`, sets `pageUpdownY` and stores "page_updown_y". It then looks up `R.id.page_control` into a local named `findViewById`, removes it from the view if it exists, and calls `setupSideToolbar()`. The numbered suffix and the method-style name hide what the values are. I will rename them to `appPreferences`, matching the landscape branch, and `pageControl`. The landscape branch's `appPreferences` is probably declared inside its own block, so reusing the name in the else block should compile. I still need to confirm that no outer variable with that name is shadowed.

This is a rename only, so the keys, the null check and the order of operations stay the same. The control must still be removed before `setupSideToolbar()` runs, so no stale control is left at the old position. I am doing the same kind of cleanup elsewhere, for example renaming the `v8` parameter in `TouchForwardLayout` to `clientView`. A clean compile should be enough to check it. Existing tests of the saved position keys and the rebuilt toolbar should pass unchanged.